The market screen's server-side data cache can fail to refresh. Right after the menu opens, or after the cache is invalidated, players can see stale or zero values instead of the current market figures and emerald count. After either event, the next read should always rebuild the data.

In `ServerData`, `cacheTick` and `cachedEmeraldsTick` start at `Long.MIN_VALUE`, and `invalidate()` sets them back to it as a "never computed" mark. The freshness check probably compares the current game tick minus the stored tick against an interval; I still need to confirm its exact form. With a mark of `Long.MIN_VALUE`, a non-negative game tick minus that value wraps around to a negative long. The elapsed-time test then reads as "not stale", so `cache` and `cachedEmeralds` keep their default or old contents.

I could rewrite each comparison to test for the sentinel explicitly or add a separate dirty flag. But halving the sentinel to `Long.MIN_VALUE / 2` keeps every existing check untouched and removes the overflow for any realistic tick. The initializers and `invalidate()` have to agree, so both fields change in all places. A test should open the menu at tick 0 and at a large tick, and check that the first read computes fresh values. It should also check that `invalidate()` forces a recompute on the very next read.